The resume methods of the coroutine continuations each copy the incoming result into a throwaway local before storing it in a field. The extra variable adds noise and hides what the method does. Resumption should read as a direct store of the result, with unchanged behavior.

In SyncContinuation.y, both branches take the incoming result, assign it to a local obj, and then copy obj into a field. The service branch copies into value. The accountSession branch copies into result. After that each branch sets the top bit of label and re-enters the owner. The local is never read again and never reassigned, so it only adds a line. Storing the parameter directly keeps the same field values and the same order of effects: the field is written first, then label is flagged with Integer.MIN_VALUE, then service.sync or the account path runs.

The same pattern appears in the refresh, retry and load-conversations continuations and in the other sync continuation. I want them all simplified at once so they stay uniform. I am not touching the label flagging or the calls into the owner. The remaining state-machine logic, including which field each branch writes, probably deserves no change here.

No new test is needed beyond checking that resumption still stores the result and re-enters the owner.